The helper that runs the main looper until a given screen appears in the root container exists only as a private method in the start test. Other Robolectric tests, and a planned start command that launches the app on the local server, need the same wait logic. The helper should be reusable from any test in the package, with the same behaviour: poll for at most 10 seconds, and fail with a message that names the screen shown and the screen wanted.

Right now StartTest has a private static settle(MainActivity, Class<T>). It idles the main looper through shadowOf(Looper.getMainLooper()), then looks up the fragment in R.id.root and returns it cast to the wanted type. If the fragment is not there yet, it sleeps 10 ms and tries again until 10 seconds have passed. After that it throws an AssertionError showing the last fragment found and the simple name of the wanted class. Because the method is private, any other test would have to copy it, and the copies would slowly drift apart.

The LocalServer rule is already the shared test support that every app-level test uses, so I am moving settle there as a public static method without changing its body. StartTest will then import it statically. This also lets me drop the Looper, Fragment, R and shadowOf imports from the test, because LocalServer will hold them now. The calls stay the same, settle(activity, HomeFragment.class) and the onboarding/pager cases, so the existing tests double as the check. They should pass exactly as before, including the timeout message format. Nothing new needs testing beyond the helper still resolving from its new location.